The home-list handlers, including the group-list presenter on the modify screen, are typed against a response class with the unclear name `t` and read its payload through an equally unclear `a()` accessor. That makes the code hard to read and ties it to something other than the Retrofit response the network layer really delivers. I want these handlers to work with Retrofit's own `Response` and read the payload through its normal body accessor. Behaviour must stay the same: success code "100" builds the grouped rows, and any other code shows the result-code error label.

Right now `ModifyGroupListPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeListEntity>>`, and `onSuccess` takes that type. Inside the `NetworkResponseHandler` listener, the "100" case passes `response.a().getResultData()` to `MyHomeListBuilder.buildHomeMap`. The default branch builds the `saveLabel` title from `response.a().getResultCode()` and the message from `ErrorMessages.getErrorMessage` on `response.a().getResultMessage()`. It is unclear what `t` and `a()` are supposed to mean, and nothing in the name says that `a()` is the parsed body.

I am not adding a wrapper or alias around `t`. Instead I am typing the handler directly on `retrofit2.Response` and calling `body()`. That keeps the generic argument on `ResponseHandler` and `ResultCallback` matching what the API call really returns. A wrapper would only add a second unclear layer. The logic stays exactly as it is: the same `buildHomeMap` call, the same ordering comment before `buildHeaderList`, and the same error label. Only the type and the accessor change.

This can't be done in one file. The other home-list consumers need the same swap, including the two `MyHomeListPresenter` variants and `MyHomeLoader`. Whatever produces the callback value and the `NetworkResponseHandler` constructor probably need to accept `Response` too, and I still need to check that. In each of these files I also have to search for any `a()` call that survives, including the expressions the switches run on, so that no handler mixes the two accessors. On edge cases: Retrofit's `body()` can be null when the HTTP status is not successful. This code dereferences it straight away, so I need to confirm that `onHttpSucceceAction` is reached only for successful responses, as the old accessor use implied.

A test should give the presenter a `Response` whose body has result code "100" and check that `buildHomeMap` receives that body's result data. A second case should use another code and check that `saveLabel` gets the formatted result-code title and the translated result message. Both checks should pass unchanged before and after the type swap.